The scanner lets users pick a saved picture instead of pointing the camera, but a picture that holds nothing but a QR code is not read properly. This includes the codes the app itself draws. The scan does not come back to the home screen as a usable result, so nothing opens. A code read from a picture should behave exactly like one read by the camera. The scanner should return it successfully, and the home screen should route it the usual way. For example, an ordinary page link should open in the built-in HTML viewer with that exact link.

Today the home screen's scan menu item (action_scan) starts CaptureActivity for a result. When the result comes back, MainFragment routes the text. OrgQR links open OrgInfoActivity with orgID, ProfileQR links open ContactDetailActivity with profileID, other pages open HtmlViewerActivity with a "url" extra, and anything else is rejected as invalid. The existing test already covers that routing with strings handed straight to the result. What it never covers is the path where CaptureActivity asks for a picture, receives a Uri back and decodes it. That path is where clean, generated codes are probably failing.

My guess at the cause is that the picture decoding is tuned for camera frames. It probably uses a binarizer or hints that struggle with a flat, sharp, edge-to-edge code like the one ServiceUtils.createQRImage produces. It may also load the image in a way that works for some Uri schemes and not for a plain file Uri. I still need to read the decode path to confirm which. Whatever the cause, I won't special-case the app's own images. I'd rather open the picked Uri through the content resolver, scale it down to a sane size, and decode with a more forgiving configuration. If that first attempt fails, I'll retry with a hint suited to a pure code image. On success, CaptureActivity should set RESULT_OK with the same result extra the camera path uses. That way MainFragment's handler stays as it is and routes picture scans identically.

Edge cases include a cancelled pick or a result with no data, a picture with no readable code, and very large images. None of these should crash. They should end without an OK result, or with whatever message the scanner already shows for a failed read. Whether the library's manifest or the permissions for reading the picked file need adjusting still needs a look.

The test should run the whole loop under Robolectric. It writes a PNG of createQRImage for an ordinary page link to a temporary file, which is why the test method now declares throws Exception. Then it taps the scan item and builds CaptureActivity from the started intent. It answers the picture request with a file Uri, and asserts that the scanner finishes with RESULT_OK. Finally it feeds that result back to MainActivity and checks that the next started activity is HtmlViewerActivity with "url" equal to the exact encoded text.